The PIN screen rejects the right PIN. When the user types their stored PIN in ENTER or CHANGE mode, the field shakes and vibrates as if the code were wrong, so nobody can unlock the app by PIN. Fingerprint unlock is also broken: a successful scan does not log the user in but triggers an unrelated card fetch. Both paths should work. A matching PIN in ENTER or CHANGE mode should be accepted, and a successful fingerprint should log the user in. The screen should also fit the app's current navigation, injection and base-fragment helpers.

In the getPinChannel observer, on Result4.Success, the fragment calls pinEditText.reset() first and only then compares result.data with pinEditText.pinCode. PinEditText.reset() sets the text to empty, and pinCode reads the current text. So the comparison always runs against an empty string. A stored PIN of PIN_LENGTH digits can never equal that, and every attempt ends in shakeAndVibrate(), even in ENTER and CHANGE mode where a match should be accepted. The fix is ordering, not logic.

I will keep the condition exactly as it is: a match counts only when mode is ENTER or CHANGE, and everything else shakes. I move the reset to the end of the Success block so it runs after either branch. The field is cleared whether the code was accepted or rejected, which keeps the old intent of always starting fresh. One edge case is the text watcher. Clearing the field fires afterTextChanged with an empty string, and the listener only fires at PIN_LENGTH, so the reset cannot re-trigger a check. In the accepted branch the screen may be navigating away when reset runs. That is probably harmless, because the view still exists inside the observer callback. Non-Success results still do nothing here, as before.

The biometric callback's onAuthenticationSucceeded calls viewModel.fetchThirdPartyCards(). That has nothing to do with logging in, and the view model I am working against exposes a fingerprint login entry point instead. I point the callback at that, so a successful scan goes through the same view-model error handling as the other calls.

Other pieces move with this. The MainActivity navigation extension is now navigateTo, which defaults to a slide. navigateToMenu keeps passing SlideDirection.NONE explicitly, so the transition is unchanged. Onboarding in onCreate switches from the event-bus registration to FragmentInjector.inject(this). I also open up viewModel, tvPinTitle, pinEditText, mode, navigateToMenu and shakeAndVibrate, and add a small stringFor wrapper around getString. This lets state and event handling that lives outside the class probably reach these without more private plumbing. I could keep them private and route everything through new fragment methods. But widening visibility keeps the fragment's own logic as it is, and the handlers can call the existing helpers directly.

BaseLoadingFragment is gaining readArguments and restoreState hooks, called from its own onCreate. The mode comment still says mode stays LOGIN when no "from" argument is present, so I need to check that argument reading lands in one place. It should not run twice or after restoreState. The first lines of PinCodeFragment.onCreate still call super first, so the base hooks run before the navigator attach and the injection. I should check that nothing in those hooks needs injected dependencies.

A test should pin down several cases. With a stored PIN and mode ENTER, entering the same digits must not shake and must take the success path. CHANGE must behave the same way. A wrong PIN must shake. LOGIN or CREATE with a matching PIN must still shake, per the current condition. In every Success case the field must be empty afterwards. A successful biometric callback must trigger the view model's fingerprint login, not the card fetch.